The app cannot yet help a user choose a pick-up point. There is no way to ask the shop server for the pick-up points nearest a position, to bind the user to one, or to list the group leaders near where they are. The group leaders' list also has nothing to report its results or failures to. Users need these calls to select and keep a self-pick point from the mine tab.

Right now ApiService offers address lookups and a Google walking route through requestRoute, but it has no pick-up point endpoints. I'll add three calls. getNearestPickPoint posts a longitude and latitude to store/pickPoint/list and returns the nearest points first. selectPickPoint posts userId and pickPointId to address/bindPickPoint. getColonelInfo posts a position to that same list endpoint, since the group leaders are really pick-up points. All three return a raw ResponseBody, like requestRoute. That way each caller parses its own bean, PickPointsBean or ColonelData, instead of relying on a typed Response wrapper. selectPickPoint and getColonelInfo take ArrayMap<String, Any>, because ids may not be strings, while getNearestPickPoint keeps String values.

ColonelPresenter also needs something to report back to. I'll nest a small ColonelView interface here with showColonelData, which takes a nullable list of SelfPickPointInfo so an empty server answer doesn't crash, and showError. Its import has to be added. The presenter and the group leaders' list fragment still need checking to make sure they use it. A test should check that a bound point is sent with the right ids, and that only points still in service can be chosen.